The health-center and user-topic code has misleading local names. A variable called endTs actually holds an elapsed duration, a trimmed string is called valueBuilder, and a listener parameter is called onTipFindListener. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In ParseHealthCenterCommand, cancelableDoInBackground stores System.currentTimeMillis() - startTs in a local named endTs. It then logs that value as "in %d msecs". The name reads like a timestamp, but the value is a duration. I want to rename it to elapsedMillis, which states both the meaning and the unit. The log format, the arguments and the returned result stay as they are. The same mismatch shows up in ParseHealthListCommand (endTs) and InsertUserTopicsCommand (endTimestamp), so I am using one name across all three for consistency.

The same cleanup covers the other misleading names. In HealthCenterParserHandler, valueBuilder is already a trimmed String, not a builder, so it becomes value, and the loop variables named string get names taken from their content. In HealthCenterManager, the parameter onTipFindListener becomes listener. These are all local names, so callers are not affected. Existing tests should keep passing, and parse results should not change, though the setHealthCenterListener log text changes from "onTipFindListener - " to "listener - ".